The order list adapter and its sibling list adapters subclass a base adapter with an unclear name, `com.b.a.a.a.a_2`, and override a method just called `a`. Nobody can tell what that hook does. The adapters should extend the recognizable quick-adapter base class and implement its named item-binding callback, so the code is readable and consistent across the project.

Right now `OrderListAdapter` extends `com.b.a.a.a.a_2<OrderBean, b_2>` and binds each row in an override named `a(b_2, OrderBean)`. That method sets the title, the serial-number text and the deadline view. Neither the base class name nor the hook name says what it is. I'm switching the superclass to `BaseQuickAdapter<OrderBean, b_2>` and renaming the override to `convert`, which is that base class's per-item binding callback. The row-binding body stays as it is, and so does the `b_2` holder type with its `a(...)` accessors. Only the inheritance contract changes.

This only works if done everywhere at once. The two `OrderAdapter` classes, both equipment-type adapters, the punishment, awards and exam adapters all get the same treatment, so no adapter is left on the old base. `@Override` makes the compiler reject any adapter whose `convert` signature doesn't match. It still needs a look whether callers use the old base type directly, and whether the constructor's layout `super(...)` call matches the new base. A quick check that rows still render their title and serial number would confirm it.